Shift preferences never reflect what the worker actually saved. On a cache miss, the repository stores the selected country's default preferences. It does not load the worker's stored preferences. So categories, distance and a preferred client are lost until the cache entry expires, and even then only the defaults come back. Preferences should come from the backend, including the client they name. The defaults should stay available to callers on their own.

Right now `shiftPreferences()` calls `cache.getOrFetch` on `ShiftCache`, keyed by `regionSettingsProvider.getPreferencesCacheId()` with a four-hour TTL. Its fetcher only returns `mapper.getDefaultShiftPreferences()`, so the API and the mapper's `invoke` are never used on this path. The mapper is also being reshaped to take an `ElteRenPreferencesEntity` plus an optional `Client` and return `ShiftPreferences`. The repository has to move to `TemperApi` and `MemoryCache` alongside it, and the `AppLogger` dependency goes away.

I'll keep the same cache id and the four-hour expiry, written as `expirationTime` for `MemoryCache.put`. Inside the fetch block I call `temperApi.shiftPreferences()`. If `data?.filter?.clientId` is present, I look it up with `getClientById` and take the first result. A null id skips that second call. An empty client list gives a null client rather than failing. The mapper then supplies defaults for a missing filter, categories or distance.

`getDefaultShiftPreferences()` stays exposed as a simple delegate, so callers that reset to defaults keep working. Probably every other caller of this constructor and its DI wiring still needs a look.

Tests should pin down four things:
- a stored client id triggers exactly one client lookup and ends up in the result;
- no client id means no lookup;
- an empty client response yields `client = null`;
- a cached value within the TTL is returned without calling the API again.